The reading-progress helper in the `com.bumptech.glide` package, `e_2`, exposes its methods under single-letter names (H, B, A, l, o, p). Callers in the reader activities and the tests cannot tell what they do. These methods should have descriptive names so the code reads clearly and is easier to maintain.

Today `e_2` stores reading state in shared preferences. H writes reading seconds and pages read. B writes the last novel name, position, page list and title. A records which reader saved last. l reads that reader tag back, o returns the saved page list, and p formats pages per minute. The letters say nothing, so several callers carry comments to explain them. Examples are AndroidLoadImageFromURLActivity, SdCardImageVActivity and DownloadedimageActivity.

I'm renaming in place to saveReadingTime, saveLastPage, saveLastReader, lastReader, lastPages and readingSpeed. Adding wrapper aliases would keep the meaningless names alive. The preference keys and bodies stay the same, so existing stored progress still loads. Every call site has to move together, including readers of l, o and p, which probably live in the dashboard. I'm also dropping the unused Window helper and its imports. The existing continue-reading test should still show the resume page with "Continue Page 2" after the renamed saves.